The chapter activities name their verse arrays, adapters and list views inconsistently. Examples are myScheduleList, SwipeArrayAdapter, LA1/LV1, veralist and myArrayAdaptery. Some of these names are misleading: the array in this activity holds Bible chapter text, not a schedule. Readers should get clear names that say what each thing holds, and every activity should name things the same way.

In this activity, onCreate builds a one-element String array called myScheduleList. That single element holds the whole chapter: a heading, a parenthesised cross-reference line and verse paragraphs, all joined by "\n". The array goes into an ArrayAdapter with simple_list_item_1, and the adapter is set on bckysListView. The name myScheduleList is a leftover that describes nothing real. It makes a reader think the data is a timetable, and the comment directly above it talks about headings and cross-references. I am renaming it to verses because that says what it holds. I am keeping the same String[] shape, since the comment explains that one element gives one list row, and changing the structure would change the display.

The rename only touches the declaration and the single use in the ArrayAdapter constructor. The rest of the wiring stays as it is. The sibling activities get the same treatment: the adapter becomes adapter and the list view becomes listView in some of them. Renaming a local changes no behaviour, so a compile of the project is enough to check it. A quick manual look that the chapter still renders as one row would confirm nothing else moved.